After a comment with pictures is posted successfully on the article detail screen, the attached pictures stay in the reply box. The next comment then carries the same images again. Once a comment is sent, its pictures should go with it, and the input should be ready for a fresh comment.

Right now two lists feed a comment. `pictures` holds the local previews. `mPathList` is filled from upload responses and turned into img tags by sendComments. On a successful send, the `onResponse` callback only shows the "评论成功" toast and then adds the comment to the main list or to the parent's child list. Nothing resets the picture state, so the old paths stay in `mPathList` and get attached again to the next comment.

In the success branch I clear both lists and also reset the UI and the helper that track them. `mPicContainer` appears to keep its add-picture button as the last child, so I remove every child except that one with `removeViews(0, getChildCount() - 1)`. I make `mFilterAddPic` visible again in case it was hidden when the picture limit was reached. I also set `LocalImageHelper`'s current size back to 0 so the selection count starts fresh.

I reset only on success. A failed send should keep the pictures so the user can retry. The field comment needs a note that the list is emptied after sending. A test should post a comment with pictures and then post another without any, and check that the second one carries no img tags and that the container holds only the add button.